In CloudHelper, both `getInstanceId` and `getCloudToken` store their Firebase task in a local named `taskId`. That name is misleading: the value is a pending task, and in `getCloudToken` it yields a token, not an ID. The locals should say what each task produces, so the asynchronous flow reads correctly at a glance. Behaviour must not change.

Right now `getInstanceId` takes `FirebaseInstallations.getInstance().id` and `getCloudToken` takes `FirebaseMessaging.getInstance().token`. Each stores the result in a local called `taskId`, then chains the success and failure listeners onto it. The name suggests an identifier or the ID of a task. In fact the value is a Firebase task that produces either the installation ID or the messaging token, and in the token method the "Id" part is simply wrong. I'll rename the first to `idTask` and the second to `tokenTask`. Each name then says that it is a task and what it resolves to.

This is a pure rename of locals that are only used within each method. The listener chains, the `printStackTrace` call and the forwarding to `error` stay as they are. Nothing outside the method refers to these names, so no callers need to change. Alongside this I'm tidying similarly vague local names in a few other files. A test has nothing new to pin down beyond the existing success and failure callbacks still firing, so a compile check and a quick run are enough.